The live room management tests skip two real user paths. An unverified owner who taps "我的房间" on the me tab should be stopped before the room opens and sent on to identity verification. A locked room that the owner unlocks again should let anyone join without a password. Neither behaviour is checked today, so a regression in either would go unnoticed.

Right now ownRoom goes to the me tab, taps "设置", runs "实名认证" with RPVerify.service standing in for the verification service, waits for AppPreferences::isRealNameCertificationComplete, and then backs out to open the room. That route never touches the gate the owner would really hit. I want ownRoom to start from "我的房间" instead. It should assert that the top activity is not a LiveRoomActivity, then tap "去认证" to reach Settings, and then do the same "实名认证" steps as before. This route exercises the gate and still produces a verified owner for every test that uses the helper, so I don't need a separate test for it. The rest of the helper after onBackPressed probably still opens the room, but it needs a look to be sure the back navigation lands in the right place now that the entry point is different.

For the lock test, it currently checks the 403002 code for a wrong password and 403001 for no password, then joins with "2580". I'll extend it so the member leaves, the owner opens iv_giftEffect and taps "房间上锁" again to unlock, and a join with no password returns 200. The unlock takes effect on the server at some point after the tap, so I'll poll with waitFor rather than assert right away.